The logged-in user profile bean is called `UserInfoVo22`, and the `22` suffix says nothing about what the type is. That name runs through login, home refresh, settings, the mine screen and the cash reward dialog. We want one plainly named user info type used everywhere, so the code is easier to read and search, with no change in behaviour.

Right now `RefreshAfterLoginTask` takes a `UserInfoVo22` in its constructor. Its companion `refreshRemoteConfigs` accepts a nullable one. It refreshes the app config, and when a user is present it hands the user to `PhoneLoginCallback` for the risk config fetch. The numeric suffix is unclear, so I am renaming the type to `UserInfoVo` rather than adding a typealias. An alias would keep the odd name alive and let both spellings spread. Only the type name changes in this class; the refresh logic stays exactly as it is.

Every reference has to move together or the build breaks. That covers the bean definition itself, `PhoneLoginCallback`, `RequestLoginViewModel` (its live data, its placeholder profiles and `LoginCallback.onSuccess`), `SettingFragment`, `MineFragment` and `CashRewardDialog`. I still need to check how `MmkvStore.getObjectByClass` serializes the "wx_login_info" record. If it is field-based JSON, profiles already saved by installed apps still load after the rename. If it records the class name, they would come back null. A test should pin down that a previously stored login record still reads back with its nickname and head image URL.